The login, bind and baby-edit presenters should expose their countdown-finished flag and edit-birth status as plain Kotlin properties rather than Java-style getter and setter methods. Every screen that uses them has to keep building and behaving the same, especially the get-code button. Typing must not overwrite a running "已发送 Ns" countdown.

In this phone login activity, onCountDownTick calls mPresenter?.setCountDownFinish(false), onCountDownFinish calls setCountDownFinish(true), and enableGetCode gates the button reset on mPresenter?.isCountDownFinish() != false. Once the presenter holds the flag as a Kotlin var named isCountDownFinish, those method-style calls probably stop compiling. Property syntax is the idiomatic form. The same switch is needed in the phone bind activity, and in the baby edit activity for editBirthStatus. Any other caller still needs a look.

I am only switching to property access and keeping the logic as it is. Assigning through a safe call (mPresenter?.isCountDownFinish = false) is still a no-op when the presenter is null. The comparison != false still treats a null presenter the same as a finished countdown, so the button text and selection update in that case. A test should check two things. During a countdown, calling enableGetCode(true) leaves the countdown text and unselected state alone. After finish, or with no presenter, the text goes back to base_login_get_code and selection follows isEnable.